Permission requests in the intro screen, and in the other places that ask for runtime permissions, go through a project-local helper when the AndroidX support library already offers the standard way to do this. Keeping a private wrapper for such a basic call makes the code harder to follow and to maintain. The intro screen's permission check also uses raw API level numbers and vague names such as arr_p and permission1, so the intent is not obvious. I want these requests to use the standard library call, with clear names and named version constants. Behaviour should stay exactly the same.

Intro2AFActivity asks for storage and contacts permissions in more than one place. Two calls use request code 101 and pass a PERMISSIONS array holding at least READ_CONTACTS and WRITE_CONTACTS. On API levels below 30, the start button checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS one by one and stops at the first one that is missing. If any is missing, it shows a MessageDialogFragment backed by a PermissionRequestCallback. onResume branches on SDK_INT >= 30 and checks the two contacts permissions.

Every request goes through permissions.PermissionHelper.requestPermissions(activity, array, code). That signature matches ActivityCompat.requestPermissions from androidx.core.app exactly. The wrapper probably just forwards to it, but I should confirm it adds no logic of its own, such as a version guard or extra handling, before I rely on the switch being a pure substitution. If it does only forward, keeping it is indirection with no payoff, and the AndroidX call is the form other Android developers will recognise. I could instead keep the helper and only tidy its internals. I won't, because every caller would still depend on a project-specific name.

The same helper is used by PermissionRequestCallback, MainActivityAF and ContactRecoveryClickListener, so I will change those in the same pass and drop their imports. Once no callers remain, the helper may be deletable, but that depends on whether anything else in the project still references it, which needs a search. Other screens have similar leftovers: ColorUtils.getColor can become ContextCompat.getColor, and the raw 8192/16 UI flags and orientation value 1 can become named constants. These fit the same clean-up but do not affect this file.

In this file I will also replace the literal 30 with Build.VERSION_CODES.R in both the start-button branch and onResume. The comparisons keep their direction: below R in one place, at or above R in the other. I will rename arr_p to permissions, the loop variable to permission, and the boolean to granted, and update the comment that refers to the boolean. The array passed to PermissionRequestCallback is the same one, so the dialog path does not change.

One edge case is the loop. granted starts false and is reassigned on every pass, ending true only if every check passes. The array is never empty, so the initial false does not matter. The rename must keep that logic intact, including the break. Request codes also stay as they are: 101 from the activity, 1 from the callback, and 102 in MainActivityAF. Any onRequestPermissionsResult handler that switches on them therefore keeps working. ActivityCompat delivers results through the activity's normal callback, which is probably how the helper reached them too, but that is worth checking.

A test should confirm that on a pre-R device with any of the four permissions denied, the dialog appears, and with all four granted, it does not. It should also confirm that choosing to continue in the dialog opens the system prompt with request code 1. On R and above, onResume should act only when both contacts permissions are granted. Finally, the project should compile with no remaining references to PermissionHelper in the files I touch.